Several screens set view visibility with bare numbers, 0 and 8, and lean on comments to explain that these mean visible and gone. The intent should be clear from the code itself. Behaviour must not change, and the empty-day container should still show only when a day has no exercises.

In the workout details fragment, the container's visibility depends on adapter.checkedStates. If its size is 0, the container gets setVisibility(0). Otherwise it gets setVisibility(8). A comment sits above this to explain that 0 means VISIBLE and 8 means GONE. The same literal pattern shows up in other adapters, activities and fragments in both Java and Kotlin, so I'm treating it as one sweep across all of them and not a local fix. The replacements are View.VISIBLE and View.GONE. They resolve to the same integers, so the empty/non-empty condition and what the user sees stay exactly the same.

I have to make sure each touched file imports android.view.View. One Kotlin file plainly needs that import added. Files I don't see here probably need the same check. I should also watch for any 4 (INVISIBLE) literals and map them correctly, not fold them into GONE. The explanatory comments could now be trimmed, but that's optional. A test only needs to pin down that the container is visible when checkedStates is empty and gone otherwise.